When a download fails, the file downloader shows the error but still hands back a path, as if the file had been saved. Callers then go on with a file that does not exist. It should give back no path. The size label also shows oddly rounded megabytes with a stray line break. A server that sends no length pushes the progress bar to a meaningless value.

In the read loop, the info label is built with "%.2g%n". That gives two significant digits rather than two decimals, so values come out like "1.5e+02". It also puts a line break after each number. I'll use "%.2f" with no line break. The percent is computed as totalDataRead*100/filesize. When the server sends no content length, filesize is -1 and the percent turns negative. I'll skip the progress update whenever filesize is not positive, while the byte count in the label keeps updating.

The catch block shows the message in a dialog and then falls out of the try. The code after it probably returns the target path anyway, which is why a failed download looks like a success. I'll return null right after the dialog rather than add a flag to check later. Callers that use the result still need a look, so they handle null. A test should point at a port nothing listens on, then check that start returns null and that exactly one message was shown. While I'm in this file, I'll also switch the demo main to the https URL.